In the withdrawal sheet opened from the menu, the amount and remainder boxes are told apart only by their hints. The presenter fills both boxes as soon as the form opens, so neither hint ever shows. On a phone the user sees two numbers with nothing saying which one is the amount to withdraw and which is what stays in the account. That is easy to get wrong when moving money. Each box should carry a visible label above it, shown whole on a phone screen, and the hints should stay as they are.

The withdrawal form is a plain vertical LinearLayout that WithdrawalFragment builds row by row. The rows are a title, the account, the asset, the balance, the amount box, the remainder box, the fee, the total, the error text and the withdraw button. The only thing that names the two number boxes is a hint set through setHint. The current test checks exactly that. It reads getHint() from children 4 and 5 and compares it with withdrawal_amount and withdrawal_remainder. It passes even though a user never sees either hint.

The cause is simple. A hint only shows while a box is empty, and the presenter fills both boxes when the form opens, the remainder being the balance less the amount. So as soon as there is a value, the boxes are unnamed. I could move to a floating-label wrapper, but the form is built from small addText and addNumber helpers. Wrapping the boxes would change the form's structure and what its children are, which every test here relies on. The smallest honest fix is to add a text row with the matching string right before each number box, reusing addText. I'll keep the setHint calls, since a box the user clears still benefits from its hint.

Adding two rows shifts the positions of everything after the balance. The amount box moves from 4 to 5, its label taking 4. The remainder box moves from 5 to 7, with its label at 6. The error text moves from 8 to 10 and the button from 9 to 11. The title, account and balance rows stay at 0, 1 and 3, so the balance parsing and the account picker tap need no change. Every test in WithdrawalTest must follow the new indices. That means the type helper, the remainder-driven case, the over-balance case, the not-enough-free-funds case and the chosen-account case, in each place where it reads the error, clicks the button or checks the computed remainder. The openForm doc comment that lists the rows needs the labels added too.

The first test should check the thing that was broken, not the hint. I'll let layout settle with LayoutCheck.settle. Then for each of the two boxes I'll take the row just before it, assert through LayoutCheck.assertShown that it is visible whole, and check that its text is the right string. The label's bottom must not pass the box's top, so the label really sits above the box. I also want the box's text to be non-empty. That records why a label is needed at all: the presenter has filled the box, so its hint could not be what names it.

Some edge cases need care. The label rows are plain TextViews, so the existing casts of the box positions to EditText and TextView still hold at the new positions. The remainder-to-amount arithmetic reads the amount box through a TextView cast and will keep working at index 5. The after-withdrawal check that the amount reads zero still uses the amount box at 5. I should still look at other tests or screenshots that count this form's children and check whether any of them index it, since they would break the same way.

Other screens are getting similar phone-layout checks through LayoutCheck in the same pass. This one just adds the import and reuses settle and assertShown the way those tests do.